The code that widens a sheet's DIMENSION record after cell inserts tracks the touched range under mismatched names. The row bounds are `dimR0` and `dimR`, while the column bounds are `dimC1` and `dimC2`. The bare `dimR` reads like "the current row" when it actually holds the largest row written. I want the row and column bounds named the same way, so the min/max handling is easy to check. Behaviour must stay exactly the same.

Right now the insert loop walks the sorted `inserts` and skips rows whose inputs are all `CellInput.Empty`. For each remaining row it folds the row into `dimR0`/`dimR` and the live column keys into `dimC1`/`dimC2`. Later, if a DIMENSION record (type 0x0200) exists and `dimR >= 0`, it copies the record. It lowers rwMic to the smallest row, raises the exclusive rwMac to the largest row plus one, and does the same for the columns. The logic is fine, but the names are not. A reader sees `dimR` beside `dimC2` and has to work out that it is a maximum. `dimR0` against `dimC1` suggests a different indexing scheme for rows than for columns. I'm renaming the row pair to `dimR1`/`dimR2` so it mirrors the column pair: 1 is the low bound and 2 is the inclusive high bound. I'm not renaming the columns instead, because the 1/2 pair already reads naturally as "low, high".

These are locals inside one function. The only other place they appear is the DIMENSION block, and I update the guard and the two `putI32` calls there with the new names. The guard still only needs the row maximum. Rows and columns are updated together for each live row, so `dimR2 >= 0` still means at least one live cell was written. No test should need to change. Existing tests that check DIMENSION only grows and keeps exclusive ends should keep passing. That includes inserting above the current first row and to the right of the current last column.